The double-tap blocker's state property is named `blocked`, and that name reads badly next to calls like `releaseAfter`. The property is being renamed to `locked` for clarity. The click dispatcher still refers to the old name, so its checkout and search handlers must use the new one to keep compiling and working.

In ClickDispatcher, the checkout branch and the search branch each read the fragment's doubleTapBlocker. They check its flag. If it is clear, they set it, do the work, and then call releaseAfter. In the checkout case that work is submitting through CheckoutPresenter, with a 700 ms release. In the search case it starts something through the fragment's activity if one is attached. The blocker's property is being renamed from blocked to locked elsewhere in the project. These two call sites still use the old name, so they stop compiling.

The fix is a straight rename at each read and write. The logic stays the same: check the flag first, set it before the action, and still release it when a detached fragment has no activity. I could add a deprecated alias for blocked on the blocker instead. I prefer one name, though, so nothing drifts. I still need to search the rest of the project for other users of blocked. The existing tests for dropping a second tap within the window should keep passing, now using locked.